The pending-document delete task describes its second argument as a document type and stores it as `documentType`. It actually passes that value to a DAO method that deletes by document id and msadId. Callers can easily hand in a real type id and delete the wrong rows, or none. The parameter, the field and the class comment should say it is an msadId.

`DeletePendingDocumentTask` takes a document id and an int it calls `documentType`. In `doInBackground` it calls `PendingDocumentDao.deleteByIdAndMsadId(documentId, documentType)`. The DAO method's name shows the value is used as an msadId, so the label is wrong, and the class comment repeats the mistake ("by id and type"). Nothing is wrong in the logic; the risk is a caller reading the signature and passing a type id. I am renaming the constructor parameter and the public field to `msadId` and fixing the comment. I am not renaming the DAO method, because its name already says msadId.

The same mix-up sits in `DeleteDocumentTask`, where `documentType` feeds `deleteDocumentByIdAndMsadId`, and in `GetDocumentsByTypeTask`, where `categoryId` feeds `findDocumentsByTypeAndMsadId`. I am renaming those too so the three tasks agree. The field is public, so any code that reads `documentType` directly still needs a look. Call sites that pass the value by position keep compiling, but I should check they really pass an msadId. Behaviour does not change, so a test only needs to confirm that deleting with a given id and msadId removes that pending row.